The audience-poll percentages sometimes point to the wrong answer. The correct option should always get the largest share, but the leftover share given to another option can be bigger, so the poll can mislead the player. The four percentages should still add up to 100 for every possible correct answer.

In each branch for k1 to k4, the correct option draws a random "high" share and two others draw small random shares. The fourth option gets whatever remains of 100. The comment in the k1 branch says that remainder lies between 12 and 49. The ranges for e1 (which the comment implies can be as low as 40) mean e4 can end up above e1. That is the bug. The other three branches probably use the same ranges with the roles moved, so B, C or D can lose to the remainder option in the same way.

I could narrow the random ranges so the remainder can never win. That would change the feel of the spread in every branch and take more arithmetic. The simpler fix is to swap right after computing the remainder: if the remainder is larger than the correct option's share, exchange the two values. A swap keeps the total at 100 and leaves the small shares untouched. The comparison is strict, so on an equal value the correct option only ties. A test should check, for each correct key, that the four shares sum to 100 and that the correct share is at least every other share.